The ad/banner value object that our list adapters share is called ADMcronyVo. The name is unclear and says nothing about what the object is: a goods-list ad item that carries its own view type and image target. Anyone reading the adapters or the banner holders has to dig in to learn what it represents. Please give the class a descriptive, goods-ad name everywhere it is used: adapters, holders and comments. Every list must look and behave exactly as it does now, including which banner or footer cell each ad row gets.

In this adapter the ad object shows up in three places. getItemViewType checks whether an item is an ADMcronyVo and, if so, returns its TYPE as the view type. onBindViewHolder casts the item to ADMcronyVo before handing it to LpTopBannerHolder, LpCenterBannerHolder or SrpTopBannerHolder. The comment beside the footer fallback in onCreateViewHolder notes that any ADMcronyVo TYPE other than 71000, 71001 or 71002 ends up as a footer cell. None of that logic is wrong. The only problem is that the class name tells a reader nothing about what the object holds.

I'm doing a straight rename to ADGoodsVo rather than adding a subclass or wrapper under the new name. Keeping the old class alive beside a new one would leave two names for one concept, and the instanceof checks in every adapter would have to match both. A single type with a single name keeps view-type dispatch exactly as it is today. I'm leaving the field names alone, TYPE and TARGET in particular, so anything that fills the object from response data keeps working. If any keep rules or reflection-based code refer to the class by its full name, they probably need the new name too, and I'll check for that.

The rename has to reach every place the type is used, or the build breaks. In LpTopBannerHolder, the mVo field and the onBind parameter change type. LpCenterBannerHolder's onBind override has to change at the same time so it still overrides the parent method. MyGoodsAdapter, PushListAdapter, HomeFragmentAdapter and CppMainAdapter each use the type in their getItemViewType checks. CppMainAdapter also uses it in isContainFooterAD, and HomeFragmentAdapter in a type check further down. The value object's own file, SrpTopBannerHolder, and wherever these objects are built all need updating as well. Comments that mention the old name should change too, so they stay accurate.

Since behaviour must not change, tests should pin down dispatch. An ad item with TYPE 71000, 71001 or 71002 must still come back from getItemViewType as that value and bind through the matching banner holder. An ad item with any other TYPE must still get a footer cell. In the adapters that handle -72000, an ad with that TYPE must still get the footer-ad holder, and CppMainAdapter's isContainFooterAD must still find it. A clean compile across the project is the first check that no reference was missed.